The update method in Updater, which downloads a new APK, has some clutter. It uses a throwaway URL variable, and it declares the input stream as null long before assigning it. This makes the download code harder to read than it needs to be. It should be tidied without changing what it does.

Right now update(url, apkVersion) builds a URL object into a local fileUrl only to call openConnection on it once. It also declares InputStream is as null near the top and assigns it from connection.getInputStream() only after the folder, the file and the FileOutputStream are set up. Neither variable earns its place. I can open the connection straight from new URL(url), and I can declare the stream at the point it gets its value. The order of work stays the same: connect, build the download path from app_name and apkVersion, open the output file, then read.

I am keeping this to a readability cleanup. I am deliberately not reworking stream closing or error handling, because that would change behaviour and deserves its own look. No test should notice a difference. A quick check that an update still downloads the APK into the download folder under the same file name is enough.